The SampleDialog constructor takes a boolean named useCafeParent, but the flag only decides whether the dialog is view-only: Cancel becomes Close and OK is disabled. The name misleads readers about what it controls. It should be renamed to describe that behaviour, with no change in what the dialog does.

Today, when useCafeParent is true, the SampleDialog constructor relabels Cancel with the CLOSE_BUTTON label and calls setOKButtonEnabled(false). It also passes the same flag to the SamplePanel constructor. Nothing in this constructor uses the flag to choose or handle a parent. The name describes a calling context, not an effect. I will rename the parameter to disable and reword the comment so it says that setting disable makes the dialog view-only. I considered a longer name such as viewOnly, but disable is short and matches what the flag does to the OK button. This cleanup fits with the nearby renames of nextPercent to lastStepRun and swatchImage to icon in other classes.

This is a parameter rename only, so callers pass positional booleans and need no edits. SamplePanel's own parameter is probably named the same way and should get a look for consistency. A test should confirm that when the flag is true the cancel text is Close and OK is disabled, and when it is false both stay at their defaults.